The shared action observer no longer compiles against the rest of the app, and it needs to build again with no change in behaviour. Nearby classes have moved on: the activity's error screen, the membership dialog's adapter and item type, the tax number dialog's fields and callback, the call fragment's phone binding, the profile header's loading-bar lookup, and two support-library fragment classes. Until the observer matches them, the screens it serves cannot ship. These are the login, booking, billing, membership, challenge and daily pass screens. Each branch should do exactly what it does today.

ActionObserver is one Observer that switches on an integer type and acts on a target passed in. Branch 0 shows an error with code -6 when offline and -44 when the request fails. Branch 2 swaps the membership dialog's whole list and calls notifyDataSetChanged. Branch 3 writes the user, then reports code 0 to the tax number dialog. Branch 7 binds a phone number on the call fragment. Branch 9 sets the visibility of the challenge tab's loading bar if one is found. Another branch logs a daily pass event, adding club details when a club is found. None of that logic is wrong. The trouble is that almost every call reaches into an API that has since been renamed or reshaped.

Here is what has to follow. BaseEmbeddedWebviewActivity now exposes showRetryState instead of showError, so branch 0 calls that with the same two codes and true. ChooseMembershipDialog holds its adapter lazily, and the adapter's list is typed as MembershipCardViewModel, so branch 2 reads adapterLazy.value, assigns membershipCards and casts the change to a list of that type. TaxIdentificationNumberDialog now makes resultCallback a public Kotlin function type, so branch 3 invokes it directly with the dialog and 0. It also passes dialog.activity to c_2.w, since that is the field the dialog offers. The phone binding becomes an instance call, bindCallButton, on the fragment. findLoadingBar now sits inside ProfileHeaderObservers.ProfileHeaderHelpers, and the home tab observer already calls it that way. In the daily pass branch I pass the activity already in scope to club(). It is probably the same object fragment.activity gave, but I should check where that local comes from.

The two imports from com.syvinor.shake.internal now point at NewTicketFragment and TicketMarkFragment. I alias them to the short names w5_2 and x5_2 so the file body needs no edits, as the other observer file does. Renaming every use would grow the change with no gain. Why the body uses such short names is unclear to me, so I leave them alone.

I considered adding old-name shims on the dialog, the adapter and the activity instead. That would leave two names for one thing, and other call sites, such as PersonalTrainerActivity and ViewModelActionObserver, have already moved to showRetryState and the new names. Matching them keeps the code base on a single vocabulary.

There are edge cases to keep. The casts stay unchecked. Branch 2's cast to List<MembershipCardViewModel> only holds if the LiveData feeding it emits that type, and that source still needs a look. Branch 3 must still run the callback after c_2.w returns, always with 0. Branch 9 must still do nothing when no bar is found. Club details must stay optional while the event is logged either way.

A test should check several things. Branch 0 picks -6 or -44 by connectivity. Branch 2 replaces the adapter's list and redraws. Branch 3 writes the user and then calls the callback once with code 0. Branch 9 leaves visibility untouched when the helper returns null. Beyond that, the module simply has to compile.